Submitting a merchant registration from the confirm screen does not work properly. The fetch-and-submit step depends on collaborators whose types are unclear and do not match what its caller passes in. It also emits an event type the confirm screen cannot use. The step should read the saved merchant application draft and submit it. On success it should clear the captured photo documents, and it should report success or error in the state type the confirm screen collects.

Today FetchMerchantFlow takes a RegistrationSession and a store of the unclear type j0_2, and reads the merchant with an equally unclear `e()` call. On success it calls `onRegistrationSubmitted()` and emits a SessionEvent. MerchantRegistrationUseCase meanwhile holds a PrinterManager session and builds the flow as `FetchMerchantFlow(this, null)`, which does not match this constructor at all. The confirm view model will collect a `Flow<DocumentListState<Unit>>`, so the event type is wrong as well. I'm retyping the constructor to take PrinterManager and MerchantApplicationPreferences and loading the draft with `load()`. The success path calls `clearPhotoDocuments()` and both paths emit DocumentListState. I'm keeping the flow's own structure rather than reshaping it, since the use case will just construct it with its three fields and invoke it.

The emission rules stay as they are. data and error are checked independently, so when both are set, success is emitted first and then the error, and when neither is set nothing is emitted. The clear still runs before the success emit. The use case, the DI component and the view model must be updated to match. Tests should pin down that documents are cleared before collectors see success, the ordering when both are set, the error-only case, and the empty case.